Every place that reads settings, network or account state through the controller has to cast the object returned by `getEvents()` to the right interface, such as `ISettingsCtrlActions` or `INetworkCtrlEvents`. These casts are noisy and repeated in every IM/presence guard. A wrong cast compiles fine and only fails at runtime. I want callers, starting with the XMPP manager and the other IM, web view and analytics code, to call these controllers directly with compile-time type checking and no casts. Behaviour must stay exactly the same.

In the XMPP manager, almost every callback starts with the same guard. `OnRosterPresence`, `OnVCard`, `OnMessage`, `OnGroupMessage`, `OnParticipantStatusChange`, `OnInvite` and `OnChatRoomCreated` all cast `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` and check `getBool(ESetting.ImPresence)`, and the connect path does the same. Connect also casts the network controller's events to `INetworkCtrlEvents` to reach `getConnectivityCtrl().getConnectionType()`, and casts settings again for `Allow3gCall`. The presence mapping casts settings to ask `genbandEnabled()`, and publish casts settings to read `FeatureDisableMyStatusNote`. All of these lines do one thing: get a typed handle to a controller's event interface.

The casts exist because `getEvents()` hands back something less specific than the interface callers need. The accessor should declare the concrete interface it actually returns. Then callers drop the cast, and a mismatch between a controller and its events type becomes a compile error instead of a `ClassCastException`. I still need to confirm that the accessors for settings, network, accounts and phone declare those types. These are `ISettingsCtrlActions`, `INetworkCtrlEvents`, `IAccountsCtrlActions` and `IPhoneCtrlEvents`. Until they do, removing the casts will not compile.

I could add a small private helper in each manager, something like a settings getter that does the cast once. That would hide the noise but keep the unchecked cast and multiply helpers across the simple-messaging manager, the web view client and the analytics controller, which have the same pattern. Typing the source once fixes all callers uniformly, so I prefer it. I am also not caching the settings handle in a field here. The analytics controller already stores its handles, but the XMPP manager reads them fresh each time. Keeping that avoids any question about when `mController` is ready.

Behaviour must not shift. Every condition keeps its exact sense. Connect returns false with "Global IMPS disabled" when `ImPresence` is off. It returns false with "Allow3g is disabled" when the connection type is `eCell` and `Allow3gCall` is false. The callbacks return early under the same `ImPresence` check. With genband enabled, an available status still maps to `eConnected`. When `FeatureDisableMyStatusNote` is set, the outgoing note is still emptied before `XmppPublish`, and success is still a native return of 0 or more. Only the expression that obtains the interface changes, not the calls made on it.

Imports follow the usages. Once no line in the XMPP manager names `INetworkCtrlEvents`, its import goes. The `ISettingsCtrlActions` import stays for now. I need to check whether anything else in the file still references it, and drop it only if nothing does. The same cleanup applies to the simple-messaging manager, which casts to `IAccountsCtrlActions` and `ISettingsCtrlActions` and can lose its unused `IBuddyCtrlEvents` import. It also applies to the web view client's settings and network reads and to the analytics controller's settings, accounts, phone and network reads. I also need to search the project for any other remaining casts on `getEvents()`.

The main check is that everything compiles with no casts left. A test should also fix the unchanged behaviour. With `ImPresence` off, message, roster, vCard and invite callbacks do nothing and connect fails. Connect is refused on `eCell` when 3G calls are disallowed. The genband flag turns available into connected. The status note is blanked when that feature flag is set. Using a fake controller that returns stub event interfaces makes these checks easy without any casting in the test.